The naming in the main activity's share action and native ad code misleads readers. In the share handler, the app name sent as the subject sits in a variable called shareBody, and the store link sent as the text is called shareSubBody. The AdMob binding helper still carries the old "unified" naming. In the Facebook native ad loader, the NativeAdLayout is called adView and a full NativeAd is called nativeBannerAd. The names should say what each value is and match the sibling activity, so the two can be read and kept in step. Behaviour must not change.

Right now the share branch of MainActivity2 builds an ACTION_SEND intent with type text/plain. It reads the app name from R.string.app_name into shareBody and puts it under EXTRA_SUBJECT. It builds the Play Store details link from getPackageName() into shareSubBody and puts that under EXTRA_TEXT. Then it opens a chooser titled "Share Using". The values are right but the names are backwards: the "body" is the subject, and the "sub body" is the actual body text. Anyone skimming this would expect the opposite mapping.

The native ad code has the same kind of problem. The AdMob loader inflates nativ_layout_admob with a null parent and hands the ad to populateUnifiedNativeAdView. The Facebook loader creates a NativeAdLayout named adView and a com.facebook.ads.NativeAd named nativeBannerAd. In onAdLoaded it adds that layout to native_container1, makes the container visible, and calls inflateAd. Then it calls loadAd with a config built from the listener. "adView" collides mentally with the AdMob NativeAdView in the same file. "Banner" suggests a NativeBannerAd, which this is not.

I'm renaming the variables and the helper only, not restructuring anything. The other activity is getting the same treatment: shareSubject and shareText there, nativeAd for the loaded-ad parameter, and populateNativeAdView for its helper. Using identical names in MainActivity2 keeps the two files parallel. It is tempting to also tidy the behaviour the comments describe: the Facebook path adds without clearing, and the chooser always shows. But that is a behaviour change and does not belong in a naming cleanup.

The shorter name nativeAd inside the Facebook loader is a fully qualified com.facebook.ads.NativeAd. The file also imports the AdMob NativeAd type, which populateNativeAdView takes. A local variable name does not clash with a type name, so this is fine. Still, I have to keep the fully qualified type on the declaration.

The anonymous NativeAdListener captures both nativeAdLayout and nativeAd, so both references inside onAdLoaded must be renamed along with the declarations. The loadAd call must refer to the same object on both sides. The populate helper is private, so its callers should all live in this class. Only the AdMob onNativeAdLoaded call is in view. Before finishing, I'll search MainActivity2 for any other populateUnifiedNativeAdView, adView or nativeBannerAd references, including in other methods and comments. The Javadoc on the helper does not mention the old name, so it can stay.

There is little to test beyond compilation, since behaviour is meant to be identical. A manual or instrumented check should confirm that the share intent still carries the app name as EXTRA_SUBJECT and the store link for the current package as EXTRA_TEXT. It should also confirm that both ad paths still fill native_container1 and make it visible. If an intent test exists, asserting the two extras by key would catch a swapped mapping. That is exactly the mistake these confusing names invited.